Several screen tests each carry their own copy of the same helpers. HomeErrorsTest and ImageShareTest each define a private check that the latest alert dialog shows a given message, and the ImageShareTest copy does not check the title. ListCategoriesTest and MessagesDisplayTest each repeat the store link string. One shared version of each is wanted, so the dialog checks behave the same everywhere and a change to the link only needs making in one place.

Today HomeErrorsTest has a private assertDialog that fetches the latest AlertDialog through ShadowAlertDialog. It compares the message and the title against the app_name string, then asserts that Home.categories is empty. ImageShareTest has its own private assertDialog, which checks only the message. ListCategoriesTest and MessagesDisplayTest each declare an identical private LINK constant. Every one of these classes extends ScreenTest, so the base class is where the shared pieces belong.

I'm moving the fuller dialog check into ScreenTest as a protected static assertDialog that checks both message and title, and I'm moving LINK there as a protected static final. I'm keeping the stricter version because checking the title costs nothing, so ImageShareTest now also confirms its dialogs carry the app's name. The empty-categories assertion belongs only to the Home error cases, so it doesn't go into the base. In HomeErrorsTest I'm keeping a small private assertErrorDialog that calls the inherited assertDialog and then checks Home.categories. I give it a different name so it doesn't shadow the base method, and I update its three call sites. Its imports of assertEquals, AlertDialog and ShadowAlertDialog become unused and can go. shadowOf is still needed for the connectivity manager.

ScreenTest needs the assertEquals and AlertDialog imports. The local LINK fields and ImageShareTest's helper get deleted. Nothing about app behaviour changes, so the existing tests are the check: they should still pass. ImageShareTest's dialogs now also have to show the app_name title, which is probably already true, but it is worth a look.